The action classes are full of redundant casts. Results of request.getParameter are cast to String, and elements of form lists that are already typed, such as getFreeAndSpareDisks, are cast to their element type. The casts add noise and compiler warnings. Behaviour must stay exactly as it is.

In PoolUpdateAction, the PUID and REF parameters are read with an explicit (String) cast, even though getParameter already returns String. Inside the hot-spare removal loop, each entry from getFreeAndSpareDisks() is cast to StructureDisk. That cast is only unnecessary if the getter returns a generic list of StructureDisk. I should confirm that on the form before dropping the cast, because a raw List would stop compiling without it. The same pattern runs through the other actions. ShareUpdateAction has NfsPerHost, StructAcl and SmbAdmin lookups, and other classes cast parameters to String the same way.

I am removing the casts rather than adding suppression annotations. The compiler already knows the types, so the casts carry no information. The null checks and the loop that stops at the first matching device are untouched. A test should confirm that PUID and REF still populate the form, and that removing a hot spare still sets diskSpare to "0" on only the first matching disk.